The data-binding classes for the empty-page stub layouts hardcode the number 12 wherever they check the visibility variable id in setVariable and wherever they call notifyPropertyChanged. Nothing guarantees that 12 still matches the project's BR.visibility constant, so a regeneration that renumbers BR ids could silently stop these bindings from reacting. The empty-page binding also keeps leftover names: its constructor parameter is stubSearchPosition even though the view is rootLayout, and its locals say StubSearch. The ids should follow BR and the names should be consistent, so the binding stays correct and readable.

Right now LayoutStubEmptyPageBindingImpl's setVariable accepts a variable only when the id equals the literal 12. In that case it casts the value to Integer, stores it in stubVisibility, sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(12) and requests a rebind. The rebind pass reads stubVisibility, safe-unboxes it when the 0x3 mask matches (null becomes 0, which is View.VISIBLE) and applies the result to rootLayout. The behaviour is correct only while BR.visibility happens to be 12. The literal is a copy of a generated constant, and nothing ties the two together.

The fix is to import ua.com.wl.dlp.BR and compare against BR.visibility, and to notify with that same constant. I could keep a local constant set to 12, but that just moves the same stale number somewhere else. Referring to BR makes the compiler track the real id, and it keeps setVariable and notifyPropertyChanged agreeing. The sibling bindings (search offers, empty search, empty promotions) share the pattern, so I'm changing them the same way for consistency.

I'm also cleaning up names. sViewIndices becomes sViewsWithIds. The constructor parameter stubSearchPosition becomes rootLayout, since it is passed to the superclass as the rootLayout view. The local StubSearchVisibility and dataBindingIntMStubSearchVisibility0 become currentVisibility and dataBindingIntMStubVisibility0. The search ones look like leftovers from a copied layout. None of this changes behaviour. The dirty-flag bits, the masks and the safeUnbox null handling all stay the same. I'll still check that no other code refers to sViewIndices by name, because renaming a public static field breaks any caller that uses it.

For edge cases, a non-Integer value still throws ClassCastException, and null still maps to VISIBLE. An id other than BR.visibility still goes to the else branch, which is unchanged. A test should call setVariable(BR.visibility, View.GONE), execute pending bindings and assert that rootLayout is GONE. It should check that setVariable returns true for BR.visibility and false for an unrelated id, and that a property-change listener receives BR.visibility. A null value should leave the root VISIBLE.